The pet-type matching in ResidentAdapter, like string handling elsewhere in the app, goes through an opaque helper class with single-letter method names (m.T and friends). Nobody can tell at a glance what a check like m.T(petType, "Dog", false) means. Callers should use the standard, readably named Kotlin string functions instead, so the icon-selection logic is understandable and maintainable.

Right now setPetImage calls m.T(petType, name, false) for "Dog", "Cat", "Bird", "Fish", "Rabbit" and "Tortoise" in a nested chain. If none of the six match, it falls back to ic_pet_others. If only "Tortoise" matches, it uses ic_pet_turtle. Judging by the call shape, m.T is a substring check with ignoreCase passed as false. I'll switch each call to StringsKt.contains with the same arguments, so matching stays case-sensitive, and replace the club.rc.m import with kotlin.text.StringsKt. The nesting, the branch order and the drawable choices stay as they are. I won't restructure the chain because the goal here is readability of the calls, not a behaviour change.

The same helper, and the club.lc.f null-check helpers, show up across other adapters, StringHelper and HeaderReader. Those move to StringsKt.trim, StringsKt.indexOf and the Intrinsics check methods in the same pass. One file imports club.text.StringsKt and also needs pointing at kotlin.text. I should confirm that the contains overload taking a boolean resolves from Java. A test should pin down that "Dog", "Tortoise" and an unmatched type map to the same drawables as before. It should also check that a lowercase "dog" still doesn't match, given the false flag.